In the group selection list, clearing the search text leaves the list labelled as filtered instead of loaded. The shared group list can also be changed off the main thread while the UI is reading it. Both cause wrong display states and possible concurrent-modification crashes.

Right now the search pipeline appends each page of results to `groups` inside a `doOnNext` that runs before `observeOn(AndroidSchedulers.mainThread())`. So the mutable list is written on a background scheduler, while `SearchResultConsumer` and the rendering code probably read it on the main thread. Moving the `doOnNext` after `observeOn` makes every write to `groups` happen on the main thread, in order, just before the consumer sees the same emission. I prefer that to adding locking or copying the list, because all access then stays on one thread. Swapping the operator order changes nothing else in the chain.

Separately, the status passed to `showGroups` checks `query != null`. An empty query after the user clears the search box would therefore still count as filtered. Using `!query.isNullOrEmpty()` treats null and empty the same. A test should check that an empty query gives the `loaded` status, a non-empty one gives `filtered`, and that `groups` changes only on the main thread.